The mixed ad controller still goes through the old `AdManager2` mediation singleton. That entry point is being retired: other parts of the SDK, such as the ad loader and the Anythink adapter factory, now route everything through `AdProviderFactory`. The ad-event and ad-object interfaces have also been renamed. As a result the controller no longer matches the rest of the SDK and stops compiling once `AdManager2` is gone.

It needs to create, cache-check, load and show splash, feed, video and interstitial ads through the common factory and the current interface names. Behaviour must stay the same.

Today the controller builds its `AdEvents` instance in the constructor with `AdManager2.getInstance().createAdEvents(activity)`. It checks the cache with `findCached(adType, currentCodeId)`. On a miss it dispatches on the ad type: 3, 4, 5 and 7 go to `loadFeed`, `loadVideo`, `loadInterstitial` and `loadSplash`, and any other type falls through to the callback. The splash, feed, video and interstitial paths each build an `AdRequest` and obtain an ad object from `AdManager2` through `createAd`, `createDrawAd`, `createRewardAd` or `createInterstitialAd`. Each ad object is then driven through `showAd`, `setAdListener` or `show`, and the close event arrives as `onResult(String sourceAdId)`.

The problem is that the rest of the SDK has moved on. The ad loader now calls `AdProviderFactory.loadAdWithSource` and `loadAdByChannel` where it used to use `AdManager2`. The Anythink adapter factory forwards to `AdProviderFactory` instead of `AdapterCreator`. I am removing the `ad.kit.core.mediation.AdManager2` import from this class, so every call through it has to move. I am using the static `AdProviderFactory` methods rather than adding some other wrapper singleton, because they are already the shared entry point and their return types line up with what this class expects:
- `createAdProvider(activity)` gives `AdEvents`.
- `loadBannerAd` gives `AdResult`.
- `loadAdByTypeThree` gives `DrawAd`, which matches the ad loader's updated declaration.
- `loadAdByTypeFour` gives `RewardAd`.

For the fifth type I am assuming `loadAdByTypeFive` returns `InterstitialAd`. That, and whether `AdProviderFactory` resolves in this file without a new import, still need a look.

The interface renames have to follow as well. On `AdEvents`, the cache lookup becomes `requestChannel`, and the per-type loaders become `loadRewardAd`, `loadExpressAd`, `loadInterstitialAd` and `loadAd`. The ad objects take their listeners through `loadAd`, except `InterstitialAd`, which uses `showAd`. The close callback in the splash, video, interstitial and later video listeners becomes `onAdClose`. Some of the new names read oddly against the ad type: type 3 is the feed path but now goes to `loadRewardAd`, and type 4 is video but goes to `loadExpressAd`. Why they are named this way is unclear, so I will not reorder anything. The numeric type is the contract, and each case keeps calling the method that occupies the same slot in the interface.

Several things stay exactly as they are:
- The cached-first flow, so a hit still returns immediately to `resultCallback` and a miss still loads and then re-reads the cache in `onSuccess`.
- The null checks after every factory call, with the same `adCallback.onError(-1, ...)` encoded message.
- The `autoShow` flag passed through to the splash, video and interstitial objects.
- The `notifyAdClose` arguments, meaning the type numbers 7, 4 and 5 and the cached result or null.

The `@Override` annotations on the renamed callbacks matter here. If an interface method name is off, compilation fails rather than the override silently turning into a dead method that never fires close events.

Other code also has to change with this. The adapter classes now have to implement the renamed methods; the full-screen bidding adapter, for example, already exposes `loadAd` and `showAd`. Any other caller of `findCached` or of the old close callback probably needs the same rename.

For tests, I want to pin down three things:
- Each ad type 3, 4, 5 and 7 triggers exactly one load on the provider returned by `createAdProvider`, and an unknown type still reaches the default branch.
- A cache hit returns without loading.
- A null from each factory method yields `onError(-1, ...)`, and an `onAdClose` from each ad object reaches `notifyAdClose` with the right type number.